The group chat's audio message cell still reads the voice length through the old duration accessor on the message, while sending now reads and stores the play duration. The received bubble should show the same length the sender side uses, so both sides agree.

Right now the cell takes message.getDuration(), turns anything zero or below into 1, and passes that with the audio key and uuid to holder.audioView.showProgressWithMessage. The sending row is moving to getPlayDuration()/setPlayDuration() in three places: the check that marks an upload failed when the length is non-positive, the value given to setAudioSource, and the value stored back on the message. If this cell keeps calling getDuration, incoming and outgoing bubbles may read different values. If the old accessor is dropped during the model rework, the cell would not compile. Whether getDuration goes away still needs a look.

I'll read getPlayDuration here and keep the clamp to 1, so the view never gets a zero or negative length. I could add a getDuration alias on the model, but the model already has many doubled getters, and two names for one value is how the sides drift apart. Any other callers of getDuration in the audio cells need checking too. A test should check that a play duration of 0 or a negative value reaches showProgressWithMessage as 1, and a positive value passes through unchanged.